Code that reads the account's collections, such as units, tasks, photos, contacts, smsTemplates, documents and the property list, still casts every element or whole list by hand. That clutters many activities and hides type mistakes from the compiler. Reading these collections should need no casts, so element types are checked at compile time.

Today the loops and lookups treat these fields as if they were raw lists. In DocumentViewActivity, units.get(position) is cast to Event, and selectedProperty.photos is cast to ArrayList<Tenancy> before it is iterated. Other activities do the same with propertyList, getPropertyList(), contacts, smsTemplates and tenancy.documents. The model and parser were probably typed without generics, so every caller had to cast. Once those fields and getters carry their element types, the casts become redundant and can be dropped at each site. Other casts that the compiler reports as unnecessary should also go. The tasks.get(position) cast to Event stays for now, until I confirm what type tasks is declared with.

Behaviour should not change: the same elements are iterated and indexed in the same order. The typed declarations have to be in place before any of the removals compile. I also need to check every remaining caller in the files not covered here, so that no raw usage is left to give unchecked warnings. A test should confirm that the document list opens the right Event for both organisation and property modes, and that the tenancy headers still show in photos order.